When the in-store mode landing screen shows an alert, tapping any of its buttons should close the dialog and then leave the screen. The helper has no such named, reusable button handler today, so that behaviour has no clear home.

Right now the helper only builds and starts the in-store product search intent, setting its component by class name at run time. There is nothing here for alert buttons. I want a public static nested listener that takes the Activity in its constructor. In onClick it dismisses the dialog and then calls finish on that activity. The other helpers are getting the same kind of named nested listeners, such as PreSignupOrLandingListener and ReopenCreateListDialogListener. Following that pattern means the one object reference the handler keeps is explicit and the handler can be shared, which an anonymous class at each call site would not give.

The listener ignores the which argument, so positive, negative and neutral buttons all behave the same. The dismiss comes before finish, so the dialog is closed before the screen goes away. I need to import DialogInterface and check that Activity is already imported. Call sites in the landing activity probably need to point at this class, so they still need a look. A test should pin down that any button value calls dismiss on the dialog and then finish on the given activity.